When a savings cart has no original item, the review brand alternatives row formats a null name into the original-item text. The label can then show "null" where the product name belongs. It should show no name at all, and the rest of the label should stay intact.

In bindData, the text for tvOriginalItem is built with getString(R.string.original_item_text, savingsCarts[position].orginalItem?.name), and the result goes through parseHtml. When orginalItem is missing, the safe call yields null and that null becomes the format argument. String formatting probably renders a null argument as the literal word "null", so the user sees it in the HTML-parsed label. The comment above the call describes this null-passing behaviour.

The smallest fix is to fall back to an empty string with the elvis operator at the call site. The surrounding template text then still renders, just without a name. I could hide tvOriginalItem entirely or choose another string resource when there is no item. That would change the layout and needs design input, so I'm not doing it. I'll update the comment to say an empty string is passed. A test should bind a cart whose orginalItem is null and assert the text contains no "null". It should also check that a present item's name still appears.